Replace the bare numeric literals used in Android API-level checks and input-type settings with the named platform constants, e.g. 34, 23 and 21. Bare numbers hide intent and make each check harder to verify against the API it guards.

In the wallpaper helper, open checks Build.VERSION.SDK_INT >= 34 together with YYPerUtils.isXiaoMi() before building a chooser for ACTION_SET_WALLPAPER with FLAG_ACTIVITY_NEW_TASK. The same literal 34 appears in DoubleService's onDoubleTap and onCommand. MainActivity and FlashUtils compare against 23 and 21. BindFragment passes input types as 1, 2 and 3. These all work, but a reader has to remember that 34 means Android 14. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE here because it is exactly 34, so the comparison stays the same.

Build.VERSION_CODES constants are compile-time ints that get inlined, so older devices see no runtime difference. The project probably needs a compileSdk of at least 34 for UPSIDE_DOWN_CAKE to resolve, so that still needs a look. The other sites move to M, LOLLIPOP and the InputType.TYPE_CLASS_* constants. I'll check that each one matches the literal it replaces. No new tests are needed beyond confirming that the build compiles and the Xiaomi API 34 path still opens the chooser.